The token reader no longer builds against the current session, dialog and model/navigation APIs. Its overrides of the session base class use method names the base class no longer declares. Its calls into the default dialog use old method names. Its input routine still depends on the old core feedback and execution types, which are being retired. The reader should compile and plug into the reorganised API while doing exactly what it does today: the same input reading, the same messages and codes, the same results reported back to the caller.

Right now this reader extends AbstractSession and overrides getName, getTypeName and getKeywords, plus prepare(String, String, HelpBlock). It asks DialogFactory's default dialog to render an entry and to turn a type name into a numeric code through indexOf. Its inputVariable routine works in terms of the old core types. It takes an ExecutionState and pulls a message vector from getMessages. It records errors as ErrorRecord objects in getErrors and reports feedback as Feedback objects. It returns a StepResult. The problem is that the surrounding API has been reorganised. The base class and the dialog now use different method names, and the core feedback and exec packages are going away, so this file no longer fits.

The names I need come from the base class and the collaborators, not from me. AccessCheckedVariable, another AbstractSession subclass, now overrides getDisplayName, getText and getValues, so those are the session contract. I rename getName to getText, getTypeName to getDisplayName, getKeywords to getValues, and prepare to createEntry. The dialog calls become newPair and classify. On Variable, the type code accessor is now getIndex. I keep every method body as it is apart from these renames. The point is for the reader to fit the new API, not to behave differently.

For inputVariable I move to the replacement types. The state parameter becomes a NodeTree, and messages now come from currentLevel. The error list is now getOptions, and each error entry is a Header built from the same four arguments as before: display name, source, value text and line. Feedback entries become Text with the same severity numbers, 60 and 99. The return type becomes SourceLocation, built with the same codes: -4 with the line when the string value's text is empty, -5 with the line on the other string-value path, and a plain 5 on success. I could wrap the new types behind the old signature, but that would keep the retired core types alive. Callers elsewhere, such as the Section and reference-expression code, are already moving to the navigation and parser2 packages, so I follow them.

The constructors have to line up. I am assuming Header takes the same argument order ErrorRecord did, that Text matches Feedback's (source, code, message, line), and that SourceLocation has both a two-int and a one-int constructor. I still need to check each of these. The same goes for whether currentLevel and getOptions return Vectors that accept addElement, because the raw Vector usage stays as it is.

Whatever calls inputVariable must now pass a NodeTree and accept a SourceLocation. That probably lives in the statement or execution layer and still needs a look. Any other AbstractSession subclass that hasn't been renamed will break in the same way. Anything calling the old getter names on this reader, or the old prepare, has to switch over too.

Tests should pin down that behaviour is unchanged. An empty string value should append one Text with code 60 and return a SourceLocation carrying -4 and the line. A non-empty string value should append a Header to the options list with the display name, source, text and line, add a code-99 Text, and return -5 with the line. A non-string value should be stored on the variable, produce a code-60 Text, and return 5. readByName should route through classify into readByType. The renamed getters should keep returning source, the decoded display string and the keyword array.